Two tests in PlayBackRoomTest carry a "job80_" prefix in their method names, while their neighbours are named only for the behaviour they check. The prefix is a tracking number that tells a reader nothing. The tests should be named purely by behaviour so test reports read consistently.

Today, replayPlaysItsRecording and shareTheReplayAsACommand are declared as job80_replayPlaysItsRecording and job80_shareTheReplayAsACommand. The "job80_" part is a work-item label. It says nothing about what the test asserts, and it makes these two stand out from the other tests in PlayBackRoomTest. The Javadoc on each test already describes the scenario: the replay page playing 老陈's recording, and 林小满 copying the share command. So the label adds no information to the name. The cleanest fix is to drop the prefix and keep the behaviour part of each name as it is. Moving the label into an annotation or a category would only bring it back in another form.

These are JUnit methods found by the @Test annotation, so nothing calls them by name and renaming does not change what runs. I'll probably grep the project for any filter, suite or CI config that targets "job80_" by name and update it if one exists. The test bodies stay exactly as they are, so there is no new behaviour to pin down. The only check needed is that both tests still run and pass under their new names.